The answer-info page does not react when the shared callback dispatchers deliver results to it. A loaded comment never appears, and deleting the reply leaves the page open. Both should behave as the page's own observers do: show the comment, and close the page once the delete succeeds.

Today the companion has handleCommentRequestState. It takes a ResourceState, casts it to ResourceState<CommentItem?>, runs parseState, and binds any non-null item through bindCommentInfo. The merged dispatchers need something else. ActionDispatcher2 passes the bare CommentItem? and expects an Any? return. LiveDataObserver passes a ResourceState for the reply delete, and nothing handles that here. I can't reuse handleCommentRequestState for the dispatcher because it wants a wrapped state, not the plain item.

So I add two @JvmStatic entry points on the companion. The first binds a non-null item, ignores null, and returns null. I give it the JVM name onCreate$lambda$1, which the dispatcher probably calls it by. The second runs parseState and calls finish() only when the result is exactly true, so false or null keeps the page open. Sibling pages like CommentInfoActivity and FavoritesActivity get matching entry points. Tests should cover: a null item is a no-op and returns null, a real item gets bound, and only a delete result of true finishes the page.